The feed downloader is out of step with the account and platform helpers it depends on. The JetBrains and enterprise accounts are now reached as properties on the account manager, not through getter calls, and the OS checks are properties too, so the downloader needs to follow. There is also a logging bug in the secure-feed path. When the JBA token lookup succeeds but returns no token, the "No accounts found: user is external" message should be logged, but today it never is. The downloader should build against the current APIs and report that case correctly.

Today the downloader reaches the JetBrains account through accountManager.getJba(), checks Apple Silicon with OS.isMacArm(), and delegates several steps to free functions: updateFeedAuthentication for per-feed auth, a recursive updateFeed lambda inside flatMapMerge for included feeds, and loadFeedWithin for the timed single-feed load. The accounts module now exposes jba and enterprise as properties, and OS offers isMacArm and isWindows as properties. The sibling files I am touching at the same time already move to that form. This class has to switch to jba and isMacArm as well, or it will stop resolving.

Authentication, the per-included-feed transform and the timed load are handled by small invokable helpers that take the downloader as a parameter. ApplicationFeedDownloaderAuthentication, for example, is a private class today. It reads downloader.accountManager and calls getToken(feedLocation.authenticator, downloader.accountManager). Those helpers live outside this class, so they can only see what is not private. For that reason I'm widening accountManager, applicationFeedJSONLoader, storageManager and updateFeed from private to internal. I'm also making the authentication class internal so the downloader can construct it. Internal rather than public keeps these out of the module's API. Inside the class, the auth call becomes ApplicationFeedDownloaderAuthentication(feedLocation, this@ApplicationFeedDownloader)(this). The included-feed merge passes ApplicationFeedDownloaderUpdateFeed(...)::invoke as the flatMapMerge transform. The timed load calls ApplicationFeedDownloaderLoadFeed(...)(this) inside withTimeoutOrNull(120000L). The existing runCatching wrapper stays around the auth call, so an auth failure still turns into null and the feed is skipped, not failing the others.

The real behavioural issue is in the secure-feed branch. Inside `if (token == null)`, the code checks `auth.getOrNull() != null` before logging that the user is external. But token is exactly auth.getOrNull(), so that condition is always false in that block and the info message is dead. The intent is clear from the warn line just above it. A failure logs a warning with the exception. A success that yields no token means there is no JBA token for this user. The correct check is auth.isSuccess. I'd rather fix the condition than drop the message, because the distinction between "token call threw" and "no token" is useful when diagnosing missing internal feeds.

Edge cases matter here. If no account has an @jetbrains.com email, the function returns before any token call, which is unchanged. If getToken throws, we warn and return without the info log. If it returns null, we now log the info line and return. In both cases the parent feed still loads. The ARM nightly feed is still only added when the platform is Apple Silicon macOS, now read via the property.

Elsewhere, FeedLocationProvider switches to accountManager.jba. getTokenOrThrow also switches, and it now throws explicitly when getToken gives null for the JBA or enterprise account, which suggests getToken is nullable. That fits the null-token case I'm now logging. The VM options file likewise moves to OS.isWindows. I should still check for any remaining callers of getJba, getEnterprise or the function-style OS checks.

A test should fake the JBA account with an @jetbrains.com email and cover two cases. In the first, getToken returns null: assert that no secure feed is emitted and the "user is external" path is taken. In the second, getToken throws: assert the warning path and no info log. A third case should confirm that a successful token emits the secure feed, and the ARM feed only when isMacArm is true.